The account-related request helpers each hardcode the full address of the legacy REST host in their own string literals: the sign-in touch, avatar upload, password update, OAuth token and third-party groups calls. Pointing the app at a staging or local server means editing every one of these strings, and they can drift apart from the other request managers. The legacy host should be defined once, next to the other server base addresses, and be overridable at startup. The avatar upload and the synchronous user fetch should also call the network helpers by their current names.

Right now each of these methods builds its URL from a literal that starts with the legacy host. touchLastSignInAt and updatePassword hand such a literal to OkHttpClientManager.delete2. uploadAvatar passes one to getUpload().uploadFile with the "avatar" field. requestOauthToken posts to the token path through post2 and passes no context. getThirdPartyGroups puts the literal into a local url before calling postJson. Only fetchUserSync already takes its URL from UrlConnection, through getUserSyncUrl.

UrlConnection is taking on a legacy base address that reads a system property and falls back to the current host. It also gains path builders that hang off that base. So I replace each hardcoded prefix with that constant and keep the path after it: "api/v1/..." or "oauth/token.json", with no leading slash, because the base ends in a slash. I concatenate at the call site and don't route these paths through a getFullUrl-style helper. That keeps the edit mechanical. It also matches the way the social request manager is being changed for its contacts calls. The HTTP verbs stay as they are: touch and password update still go through delete2, the token request still uses post2 with no context, and the groups call still posts thirdPartiesJa as JSON. I'm only swapping the host source.

Two call sites have to follow helper names elsewhere. uploadAvatar moves from uploadFile to uploadSingle with the same arguments. fetchUserSync moves from getStringSync to fetchString on the get delegate. I still need to check that both really exist with those signatures in OkHttpClientManager. I also need to check that fetchString still throws IOException, since the catch block here depends on it. A search for any other caller of the old names is worth doing as well.

One edge case is that the override is read when the class initialises, into a static final field. Setting the property after UrlConnection has loaded does nothing. A test should set the property before first use and assert that each method targets the overridden host with its exact path. Without the property set, every URL should come out byte-for-byte identical to the one it replaces. It's also worth pinning the slash boundary, so that no double or missing slash shows up between base and path.